The mapi request callbacks in SsrController, PrefetchTask and SsprConfigScheduler are written against a listener type named just `l`, with methods `b` and `d`. That makes it hard to tell which callback handles failure and which handles success. The code should be written against the listener's descriptive name, with readable failure and success methods, and behave exactly as before.

Today SsrController's `mapiListener` implements `l<MRNOperationsResponse>`. In `b` it handles errors, and in `d` it handles a finished response: it checks `request == mapiRequest`, clears `mapiRequest`, and calls `onRequestFinish`. A reader has to infer from the bodies that `b` means failure and `d` means success. Besides the comment about the identity check dropping stale callbacks after `destroy()`, the `SimpleMsg error` parameter of `b` is a hint. The data service also exposes the same contract as `MApiRequestListener`, with `onFailed` and `onFinished`. I'll import that interface and rename the two overrides. I'm keeping the bodies, including the identity check and the null-out, exactly as they are.

This can't be done in one file only. PrefetchTask's `listener` field and SsprConfigScheduler's `configCallback` also use `l` and must switch in the same step. I also still need to check any other callers that pass these listeners into `exec` or similar methods, so the types line up. The `@Override` annotations will make the compiler flag any mismatched signature. A test should confirm that a failure reaches `onFailed`, that a success reaches `onFinished` and then `onRequestFinish`, and that a response for a request other than the current `mapiRequest` is still ignored.